The javax.inject overload of `PersonMoreInfoViewModel_Factory.create` currently wraps its ten providers by calling `asDaggerProvider` on `RegexKt`, imported from `kotlin.text`. That is a Kotlin regex helper class, and it has nothing to do with turning a `javax.inject.Provider` into a `dagger.internal.Provider`. The factory should use Dagger's own provider-adapting utility for this wrapping. The same holds for the sibling view-model factories that share this pattern, so that dependency injection wiring relies on the proper Dagger API and not on an unrelated class.

Right now the javax.inject overload of `create` takes ten `javax.inject.Provider` arguments. It passes each one through `RegexKt.asDaggerProvider` before calling the constructor, because the constructor's parameters are `dagger.internal.Provider`. The import is `kotlin.text.RegexKt`, which is a Kotlin text/regex facade. Relying on it for Dagger provider adaptation is wrong at best, and it probably does not resolve against the real library at all. Dagger supplies this adapter in `dagger.internal.Providers`, alongside the `dagger.internal.Provider` type already imported here. That is the natural home for it.

The fix is a direct substitution. I swap the `kotlin.text.RegexKt` import for `dagger.internal.Providers` and call `Providers.asDaggerProvider` for each of the ten arguments. The order stays the same: savedStateHandle, findingSource, churchUnit, personDataLoad, country, language, householdDataLoad, person, mission, user. I also update the comment above the return so it names the new class. I'm not touching the other `create` overload or the constructor.

The same change has to go into the other factories using this pattern. That includes TeachingRecordProfile (twenty arguments), BaptismFormReadOnly, BaptismFormEdit and Nurture, plus their Javadoc and comments. Others probably need a look too. Leaving even one wrapper or import behind would either fail to compile or keep the stray dependency. For a test, I'd build a factory through the javax.inject overload and check that `get()` returns a view model built from the supplied providers. Ideally I'd also check that no factory still imports `kotlin.text.RegexKt`.